The per-device state used by the public WP API classes and the login code, such as the current device, saved username, passcode, tokens and biometric flags, is reached through a helper with a vague name and inconsistent method names. All callers should use one clearly named device-state utility instead, so device and credential state is easier to find and keep consistent.

In WPAPIAccountSettings the push-notification code gets the current device from AccountSyncHelper.getCurrentDevice() and then keeps the previous status so every failure path can restore it. That logic stays as it is. Only the source of the Device changes: it should come from ThisDevice.getCurrentDevice(), and the import moves to ThisDevice with it. The other callers get the same treatment. WPAPIAuthentication, AuthenticationService and LoginViewHandler move to ThisDevice too, and some calls take the new class's names: getSavedUsername becomes getStoredUsername, isBiometricEnabled becomes isFingerprintEnabled, isPasscodeEnabled becomes hasPasscode, and disableBiometric becomes removeOrgCredentials.

I am keeping this as a direct rename. Adding a forwarding shim would leave two entry points to the same state. Some of the renames may not be exact equivalents. removeOrgCredentials, for example, may clear more than just the biometric flag, so I still need to check its semantics in ThisDevice. A test should confirm that getCurrentDevice returns the same Device as before. It should also confirm that a failed status update still restores the earlier status.